The abstract Painter class in the draw package declares its properties and abstract methods with short, unclear type names (d, r_2, e_2, i_2), so nobody can tell what a subclass receives when drawing or filtering. I want these declared in terms of the standard Compose graphics, drawing-scope and layout-direction types, keeping the same behaviour, so subclasses can be written and reviewed against familiar APIs.

Painter holds a drawScope, a colorFilter, alpha, a layoutDirection defaulting to Ltr, and a sizeSpecified flag. It declares two abstract hooks: applyColorFilter, where null clears the filter and the Boolean says whether it was handled, and onDraw, which receives a scope. Its init block builds a draw lambda that calls onDraw, but nothing keeps it, so onDraw is never reached from there. All the typing runs through w0.d, w0.r_2, y0.e_2 and e2.i_2, whose meaning is unclear. I map them to AndroidPaint, ColorFilter, DrawScope and LayoutDirection, matching the Compose names the surrounding code is moving to. The drawScope field ends up typed as AndroidPaint. The name and the type do not obviously match, so that still needs a look. I keep the field name for now so that callers do not change.

I am only changing types, so defaults, nullability and the unused lambda stay as they are. Every subclass overriding applyColorFilter or onDraw has to switch to ColorFilter? and DrawScope, or it will no longer override. Anything that assigns drawScope, colorFilter or layoutDirection probably needs updating too. A check should confirm that a minimal subclass compiles, that layoutDirection starts as LayoutDirection.Ltr and alpha as 1.0f, and that applyColorFilter(null) is accepted.